The Robolectric tests for the playlist tab start MainActivity but never shut it down, so each test leaves a live activity behind. The activity should be paused, stopped and destroyed after every test, so leftover state and callbacks cannot leak into later tests and make them flaky.

Right now launch() calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so tearDown can only reset the RxJava and RxAndroid plugins. It has no way to move the activity through its end-of-life callbacks. Whatever MainActivity registers while it is alive probably stays attached into the next test. I'm doing the same cleanup in ExcludeFoldersTest.

I'll keep the ActivityController in a field and take the activity from it. Then tearDown calls pause().stop().destroy() before the plugin resets, so any Rx work fired during destruction still runs under the test schedulers. Some tests here may never call launch(), so I guard against a null controller. ExcludeFoldersTest always builds its activity in setUp and doesn't need the guard. A test should check that consecutive tests in this class pass in any order, and that destroying an activity that was just set up doesn't throw.